The audio/text track selection dialog ignores what the user picks in its tabs. Confirming it only disables video and otherwise sends back the parameters from when it opened. The user's audio and subtitle choices should be applied, and track types without a tab should be left untouched.

Today the click handler in AudioTextTrackSelectionDialog starts from the trackSelectionParameters given at creation and calls setTrackTypeDisabled(C.TRACK_TYPE_VIDEO, true) on every click. It never reads the clicked button or the tabs' state, so whatever the user chose is thrown away and video gets switched off as a side effect. VideoTrackSelectionDialog has the mirror-image problem with audio and text, so I am fixing both the same way. The base TrackSelectionDialog already builds one TrackSelectionViewFragment per present track type and keys it by type. The natural fix is to have the dialog write each tab's disabled flag and overrides into the builder. I would rather do that than keep hard-coding per-type toggles in each subclass.

The handler will call dialog.applyTabs(builder), so that method still has to exist on the base class. It should touch only the types listed in tabTrackTypes, so anything without a tab stays as it was. A test should open the dialog with audio and text tracks, pick one audio track, confirm, and check that the result carries that override. It should also check that video is not disabled.